The activity that cues a YouTube video and then shows an interstitial ad calls the player, ad request builder, interstitial and ad listener through single-letter methods such as a(), b() and c(). These names don't match the public YouTube player and ads APIs, so the code is hard to read, and the intent of each call or callback is unclear. It probably doesn't build against the real libraries either. The calls should use the documented API names and keep the same behaviour.

Right now onInitializationSuccess passes videoId to player.a() only when wasRestored is false. showInterstitialAd builds its request with Builder().b(...). The listener's a() dismisses the progress dialog and, if interstitialAd.a() is true, calls interstitialAd.b(). Its c() finishes the activity. From the context, these map to cueVideo, addTestDevice, onAdLoaded, isLoaded, show and onAdClosed. If the names are wrong, the overrides in the anonymous AdListener probably aren't real overrides at all, so the SDK would never invoke them. That is the real risk, beyond readability. I'm renaming in place and leaving the logic alone: cue only on fresh initialisation, show only when loaded, finish on close.

The same pattern turns up in MainActivity, BioActivity, HomeActivity and SplashScreen, including the super calls in the banner listeners, so all of them need the same renames. I also need to update the comment that mentions callback c(). The listener callback between the load and close handlers is outside this work and still needs a look, since it may carry an unclear name too. A test should check that the video is cued only when wasRestored is false, that show runs only after isLoaded, and that closing the ad finishes the activity.